Several helpers in the shared utilities class misbehave. Error dialogs always show the generic error title, even when the caller passes its own heading. The "time ago" text gets years and months wrong, because it subtracts calendar fields instead of counting elapsed months. Sharing an item that is already shared marks it unshared. A failed like or share call leaves the button disabled for good. Cached image loading leaks connection streams and crashes or stores nothing useful when an image fails to decode. All of these should behave correctly.

The dialog helper accepts a `heading` argument but still sets the title from `R.string.error`. Callers that pass their own heading therefore get the generic error title. The fix is to use `heading`. Any caller that wants the old title probably already passes that string, though it is worth a quick check.

The relative-time builders need more thought. Both places build a `result` list in order: year, month, days, hours, minutes, seconds. The comment says only a value of 1 or more is printed, and the days entry takes over otherwise. The year and month entries are `calendar.get(YEAR) - cal2.get(YEAR)` and the same for `MONTH`, which is parsed minus now. For a past timestamp the year difference is zero or negative, so years never print. The month difference is plain field subtraction. Something from November viewed in February gives 10 − 1 = 9, which is nonsense. A post from December 31 viewed on January 1 gets no year entry, and its month field works out to 11. What I actually want is the number of whole calendar months elapsed from the parsed time to now. The year entry is that count divided by 12, and the month entry is the full count. When years are at least 1, the year entry prints. When they are zero, the month count is below 12 anyway.

I will put the month count in one private static helper and call it from both builders, because the same subtraction appears twice. The helper starts from the field difference, (year delta × 12 + month delta). It then adds that many months to a clone of the start and steps back one if the result lands after now. That handles the partial month: March 20 to April 10 is zero whole months, so days take over. It also handles end-of-month clamping. Jan 31 plus one month becomes the end of February, which is not after an early March "now". Timestamps in the future give a count of zero or less, so nothing prints for years or months, whereas before a future year or month could print. The `(int)` cast is fine for any realistic span. I will also update the comment above the first builder to describe the new meaning.

The like/share callback flips a flag on a 200 or 201 reply. For likes it toggles `getIsLiked()`. The share branch also toggled, so sharing an already-shared item set `isShared` to "0" and deselected the view. A share does not undo itself, so the else branch should leave the item at "1" and selected. I will adjust the inline comment and the method's doc comment to say that likes toggle and shares always end up shared, and that the view stays disabled until the call completes. `onFailure` only shows an error dialog. The view was disabled before the request, so after a failure the button never comes back. It needs `view.setEnabled(true)` there, so the user can retry.

In the bitmap caching loop, `decodeStream` reads straight from `openConnection().getInputStream()`, and that stream is never closed. `decodeStream` can also return null for data it cannot decode. When that happens, `bitmap.getHeight()` throws and nothing gets cached. I will hold the stream in a local and close it in a `finally`. The logging and the `cache1.put` should only run when the bitmap is non-null, so a bad URL is simply skipped. Because nothing is cached for that path, it will be tried again on a later pass.

Tests should cover several cases. Error-dialog titles should match the heading passed in. The month helper should give 0 for March 20 to April 10, 1 for Jan 31 to early March, 13 for about a year and a month (which prints one year), and zero or less for future dates. Sharing an item that is already shared should keep it "1" and selected. The view should be enabled again after `onFailure`. An undecodable image should be neither cached nor crash the loop.